Robolectric tests that launch the app through its launcher entry point leak state into each other. Each test starts the main activity, but nothing tears those activities down, and the app keeps data in static fields: the station database singleton, the night-mode default, a menu id sequence, the cached interstitial ad, and the current station in the config. The next test therefore starts from whatever the last one left behind, not from a fresh process. Tests need a way to begin each run as a cold start, so that results do not depend on test order.

Right now the test helper resolves the launcher activity from the manifest and calls Robolectric.buildActivity(activity, intent).setup().get(). It returns the activity and drops the controller, so nothing can pause, stop or destroy that activity later. In the same JVM, static state also outlives each test: StationDatabase.instance, StationMenuController.sequence, MainActivity.interstitialAd, AppConfig.station and AppConfig.currentStation, plus AppCompatDelegate's default night mode. A test that toggles the theme or picks a station changes what the next test sees.

I'll keep a static list of every controller the helper starts, and route launch through a public start(controller) so that tests building activities themselves can register them too. A reset method then runs pause, stop and destroy on each controller. It swallows RuntimeException because an activity may already be finished or destroyed by the test. After that it clears the list and puts the statics back to the values a new process would have. The night mode goes to MODE_NIGHT_UNSPECIFIED and the menu sequence goes to 1, which I'm assuming is its initial value. That needs a check against the field declaration. Some of these fields are private, like the database instance and the sequence, so I'll set them through reflection instead of widening their visibility in app code just for tests. The others are assigned directly. Exceptions from reflection propagate, so a renamed field fails loudly.

The new phone app test calls reset in @Before. Tests should pin down that each one starts with a fresh station list and the default theme no matter which test ran before it. If more app statics appear later, they have to be added to reset.